The channel info screen's code uses names that don't match what things do. This makes it harder to read and change safely. A private helper called setBarColor returns a colour and sets nothing. The hideLine flag is just "b". The text labels under the bar graphs are called "images" and "images2". The screenshot timestamp is held in "s" and "format". I want these names to say what the values mean. Nothing should change in behaviour: the same bars, colours, labels, hidden rows and saved image titles. Nearby screens and activities with the same kind of vague names should be cleaned up the same way.

Right now the activity turns the measurement values into bar counts and the measurement icons into bar colours. A private helper called setBarColor takes an icon resource id, switches on it starting with R.drawable.ok, and returns an int colour. The caller stores that in colorBars1 or colorBars2. The name says the method sets something, but it has no side effect the callers depend on; they assign its return value. Someone reading the analog branch could easily think the call paints the bars, when drawAnalogBars or drawDigitalBars does that afterwards. Renaming it to getBarColor makes the call sites read as what they are: look up a colour, then draw.

The other names have the same problem on a smaller scale. hideLine(int line, boolean b) uses b to choose between View.GONE and View.VISIBLE for icon5, param5, value5 and units5. Calling it hide makes the ternaries read correctly. In drawDigitalBars the TextView holding the "power" string is called images, and in the analog method the "V" and "A" captions are images and images2. None of them are images; they are a label, a video label and an audio label. In the screenshot handler, s and format hold a SimpleDateFormat and the formatted timestamp. A local called format next to a formatter is especially confusing, so sdf and currentDateandTime say more.

I'm only renaming, not restructuring. I could fold the two analog label builders into a small factory, since they differ only in text and neither has a natural home yet. But that changes the shape of the code, and I want this to be something a reviewer can check just by reading names. Keeping every call and argument identical is what makes it obviously behaviour-neutral.

The risks are scope collisions. setBarColor is private, so its callers are in this class: the analog branch's two calls and the digital branch's one call. I still need to confirm nothing else in the class already declares a getBarColor that would clash or overload unexpectedly. hideLine is public, but renaming a parameter doesn't affect callers. The local renames sit inside their own blocks, so I need to make sure label, videoLabel, audioLabel, sdf and currentDateandTime don't shadow fields with those names.

The same cleanup applies to the sibling code that follows this pattern. In the span picker's click listener, arg2 and arg3 become position and id, and the span request still sends the grid position. In the datalog list listener, the AdapterView parameter is named adapter, which shadows the local adapter just set on the list; parent avoids that. In the fragment, file2 becomes imageFile, and getColorBar's resource local becomes color, since it holds a Color value and not a resource id. There are probably more spots like these across the project, which I'll rename in the same spirit.

Since nothing should behave differently, a test should pin down what is observable. For each icon id, the bar colour should be the same before and after. hideLine(5, true) should hide all four row views, and hideLine(5, false) should show them. The digital graph should still carry the "power" caption, and the analog graph "V" and "A" side by side. The saved screenshot title should still be the spectrum string, an underscore, and a timestamp in MM/dd/yyyy_HH:mm:ss form. For the span screen, tapping a cell should still request span.cgi with that cell's position.